The structure that remembers, for each registered token, which display line it sits on (with its cell position and span) is called `Lookup`, and its token list is called `registers`. Neither name says what the thing is. Everywhere the diff model builds side lines, remaps them after a redisplay, or stores them in the left, right and merged contents, the code reads as a generic lookup over "registers". Readers have to trace it back to understand that these are anchors. I want the type and its token list named for what they hold, with no change in behaviour.

Today, when the changes model rebuilds its three side views, it passes an anchor structure into `createSideLines` for each side. For the left and right sides it reuses `previousContents.leftContents.anchors` and `previousContents.rightContents.anchors` when `sameFile` holds. For the merged side it reuses `previousContents.mergedContents.index`. Otherwise it creates a fresh `Lookup` from `conf.lines`. Inside `createSideLines`, if an old structure exists, `remapAnchors` builds a new one over the same `registers`. It walks each `Token`, fetches its `Hit` with `get`, and skips tokens that have no hit. The resulting object ends up on `SideLines.anchors`. From there it goes, through `Preconditions.checkNotNull` and a cast, into `SideContents` and `LineRanges`.

The problem is purely one of naming. `Lookup` and `registers` describe a shape, not a purpose. Variables and parameters are already called `oldAnchors`, `newAnchors` and `anchors`, so the type is the odd one out. I'm introducing a small class named `Anchors`. It holds `tokens` (the registered token list) and a private map from `Token` to `Hit`, filled by `put(token, line, position, span)` and read by `get`. It gets a comment stating that each registered token maps to a display line plus the cell position and span it stands for.

I considered keeping `Lookup` and adding a subclass or thin wrapper with the better name. Java has no type alias, though. Either route leaves two names for one concept, plus casts between them in the very places I want to clean up. A straight rename of the type and the field is simpler and leaves nothing dangling. Whether anything else still refers to `Lookup` after this needs a look across the project before it can go. The merged side's field in `LineRanges` stays named `index`. Renaming it is a separate cosmetic step I'm not taking here, so only its type changes.

The edits in this class are mechanical. The three `new Lookup(conf.lines)` become constructions of the new type. The three casts on `Preconditions.checkNotNull(...anchors)` change type. `remapAnchors` changes its parameter, return and local types, and reads `oldAnchors.tokens` instead of `registers`. The `createSideLines` parameter and the `newAnchors` local change too. Alongside this, the field and constructor parameter types change in `SideLines`, `SideContents` and `LineRanges`. The token list is still a raw `List`, so the unchecked `(List<Token>)` cast in `remapAnchors` remains. I'm not tightening generics in the same step.

Edge cases to keep intact are the nullable paths. `createSideLines` accepts a null old structure and then produces null anchors. The later `checkNotNull` calls assume every caller here passes a non-null one, which this class does. Tokens with no recorded hit must still be skipped during remapping rather than written as empty entries. The new structure must be built over the old structure's token list, so the registered set carries over unchanged across redisplays.

A test should confirm that behaviour is unchanged. Build contents once, then rebuild with `sameFile` true. Anchors recorded before must land on the remapped lines, and tokens without a hit must stay absent. Rebuilding for a different file must start from an empty structure over `conf.lines`. It would also be worth asserting that the left, right and merged contents each expose a non-null anchor structure after a rebuild.